WorkManager is brought up with the app's process rather than when the app first needs it, and the app has no single place that says how it is configured. I want it set up on first use, with its default settings, so background work keeps running as before.

MyApplication is a plain Application subclass that already imports WorkManager and OneTimeWorkRequest, so it probably schedules work from onCreate. It never supplies a configuration, so WorkManager relies on the library's automatic startup initializer. I could call WorkManager.initialize myself in onCreate, but that still runs at every launch and breaks if anything touches WorkManager earlier. Instead I'll have the application implement Configuration.Provider and return a default Configuration.Builder().build(). WorkManager.getInstance(context) then builds itself from that on the first call.

The provider only takes effect if the default initializer is switched off in the manifest. Otherwise WorkManager is already set up at startup and the provider is ignored, so the manifest still needs a look. A test should start the app without any explicit init call, fetch WorkManager.getInstance(context), and check that an enqueued OneTimeWorkRequest still runs.